When the dismiss-personnel list screen is recreated, for example after a configuration change or after the process is restored, the pager brings back its saved pages. The activity, however, builds new "通过驳回" and "不通过驳回" fragments and keeps references to those instead. onResume and the operation-log click then act on fragments that are not the ones on screen, so refreshes and actions are lost. The activity's references should point at the fragments the user is actually seeing.

Right now the activity always calls DismissPersonnelFragment.newInstance for index 0 (status "1"/"1") and index 1 (status "1"/"2") and puts the results into the fragments list. The fixed-order comment in the code says onResume and the operation-log click look pages up by these indexes. After a restore, the fragment manager has already re-attached the pager's own saved pages, and those are what get shown. The new instances in the list are never attached, so calls through fragments.get(0) or get(1) reach dead objects. My plan is to check the fragment manager first and fall back to the new instance only if nothing is there. The pager tags its pages as "f" plus the item id. Here the item id is probably the position, because the adapter most likely uses the default getItemId, but I still need to check the adapter. So a lookup by "f" + position, followed by an instanceof FragmentBase check, gives the restored page or the new instance.

I'm keeping the newInstance call in place rather than moving it into a branch. It is cheap, and it keeps the two call sites easy to read, even though an unused fragment gets built on a restore. Another approach would be to stop holding fragment references and ask the adapter each time, but onResume and the log click both depend on the list, so this is a smaller change. A test should rotate the screen or recreate the activity and then confirm that fragments.get(0) and fragments.get(1) are the same objects as the ones found by tag, and that onResume still refreshes the visible pages. On a first launch, nothing is found by tag and the new instances are used.